The coupon-selection activity has a private boolean field named `isCpupon`, which is a misspelling of "coupon". The field records whether the user picked a coupon in this session. It controls whether the chosen coupon id and amount get written to preferences. The typo makes the code harder to read and harder to search: anyone grepping for "coupon" misses this flag. Rename it to the correct spelling everywhere it appears in the class. Behaviour must not change in any way.

The flag is declared as a private boolean in `MyDisconutActivity`. It is set to false in `onCreate` and again in the block that warns about a missing network connection and copies "couponid" into "coupon" in prefs. It is set to true in the list item click handler when a coupon's `cardid` and `amount` are captured. It is then read in two branches of the confirm handler. If it is true, the handler writes `couponId` (and in one branch `couponAmount`) into the "couponid" and "couponprice" preferences. The only problem is the misspelled name. The logic is fine.

The field is private, so nothing outside this class can refer to it. A plain rename inside the one file is therefore enough, and no other file needs touching. I will rename every occurrence, including the assignments and both `if` checks. Missing one would not compile, and the compiler catches that. I'm leaving the class name `MyDisconutActivity` and `mydisconutList` alone, although they are also misspelled. Renaming the activity would probably mean changing the manifest and every intent that starts it. That is a much wider change, and it can be done separately if wanted. The preference keys such as "couponid" are persisted strings and must stay exactly as they are.

Edge cases come down to making sure no behaviour moves. Every true/false assignment and both reads keep the same positions and conditions. No test specifically targets this, so a successful compile plus the existing coupon flow is the check. If a UI test exists or gets written, it should confirm two things. Picking a coupon and confirming stores its id and amount. Confirming without picking one leaves the stored "couponid" untouched.